The multiple-enterprise login task no longer compiles against the reworked auth layer. The auth proxy's login calls have been renamed. The token info in the response now calls its fields token, expiry, code and message instead of access token, expires-in, error code and error message. Multi-enterprise login needs to work again. On success it should store each enterprise's "Bearer"-prefixed token. On failure it should report the first entry's error code and message.

Right now GetMultipleTokenTask calls getMultipleToken on AuthProxy in doInBackground. When it processes the result, it reads getErrorMessage and getErrorCode from the first OAuthEntry's token info to build the failure callback. On success it walks every OAuthEntry and builds "Bearer " plus getAccessToken, then reads getExpiresIn and getRefreshToken. The proxy now exposes multipleLogin, and the single-token task likewise moves to login. The token info object now uses getToken, getExpiryIn, getMessage and getCode. So the task has to follow those names.

I'm keeping the task's logic as it is and only moving the calls. The failure message stays the first entry's enterprise code, then " | ", then the message. The code still goes to listener.onFailure. Each entry's token is still stored with the "Bearer " prefix. getRefreshToken still reads the same way. The new TokenUtil.saveToken takes a refresh token but does not keep it, and turns expiresIn seconds into an expiry date. So getExpiryIn has to keep returning seconds. I should probably confirm that against the response entity. An empty oauth response list would still throw on get(0), and I'm not touching that here. A test should check that a successful multi-login saves one token per enterprise that TokenUtil can read back. It should also check that a failed login passes the first entry's code and message to the listener.